The runtime-type Gson adapter's read and write overrides declare no checked exceptions, yet they delegate to JsonReader and JsonWriter calls that can fail with I/O errors. The code should compile and let those I/O failures reach callers instead of being hidden or blocked by the signatures.

GsonRuntimeTypeAdapter extends rw8 and overrides a, which hands the JsonReader straight to delegate.a, and b, which picks an adapter starting from delegate and declaredType before writing. Neither override declares any checked exception. If the rw8 methods they call declare IOException, which is probably the case since JsonReader and JsonWriter operations throw it, these bodies cannot compile. I want both overrides to declare throws IOException, with java.io.IOException imported, so the exception passes through to callers unchanged.

I prefer this to catching IOException inside each method and wrapping it in an unchecked exception. Wrapping would hide the real failure from code that already expects IOException from Gson-style adapters, and an override may declare it only if the rw8 base methods do. So I still need to check that rw8.a and rw8.b declare IOException, and look at the other rw8 subclasses changing alongside this one. A test should have the delegate throw IOException on both read and write and confirm the same exception reaches the caller.